The view binding classes for the plan presentation screens, and at least one in user settings, read layout and view IDs from a `ResourceIds` holder. They should use the module's generated `R` class instead, the same as every other Android resource lookup. This keeps them compiling and resolving the right IDs against the module's actual resources.

Right now ActivityUnredeemedPurchaseBinding inflates `ResourceIds.layout.activity_unredeemed_purchase`, and in `bind()` it reads `ResourceIds.id.progress` before calling `ViewBindings.findChildViewById`. The sibling bindings do the same: plan spinner item, payment button, plan list item, dynamic upgrade and select plan, plan content item, and the password management binding in usersettings. It is unclear why the holder is called `ResourceIds` rather than `R`. The standard Android convention is the module's `R` in its own package, and the bindings should point there so the IDs come from the real resource table.

The fix is small. I switch the import to `me.proton.core.plan.presentation.R` (the usersettings binding uses its own package's `R`) and qualify each reference with `R`. I leave the inflate-detached-then-`addView` flow and the `missingId` labelled block alone. I still need to check the remaining binding files and anything else that references `ResourceIds`. A test should inflate each layout and confirm that `bind()` finds every required child, and that a missing child still throws naming the right resource.